The Bluetooth connection record still uses capitalised property names (LapNo, LapCur, Speed, DeltaTime and so on) while its other fields such as iTOW, lat and lon do not. Bring these to standard Kotlin lowerCamelCase so the data classes read consistently, without changing behaviour.

BtConnectData is a data class whose lap fields (LapNo, LapCur, LapPrev, LapNoBest, LapPrevBest) plus Speed and DeltaTime are PascalCase. Its neighbours lat and lon are lowerCamelCase, so the record mixes styles. The related DbcData class is being normalised in the same pass. The fix is to rename these seven properties to lapNo, lapCur, lapPrev, lapNoBest, lapPrevBest, speed and deltaTime. Their types, defaults and comments stay the same.

For DbcData I keep the wire keys stable with @SerializedName, because it is clearly parsed from JSON. I still need to check whether BtConnectData is ever serialised or deserialised by name. If it is, it needs the same annotations. If it is only filled field by field from Bluetooth packets, a plain rename is enough. Every caller that reads or assigns these properties has to be updated, probably in the connection manager and the driving fragments. A test should fill a BtConnectData and confirm that equals and copy still behave as before.